Some preference and map-region code passes null to AppState setters through explicit casts such as (NumberFormat) and (Currency2). Those casts pull in imports that exist only for them. I'd like them gone so the code reads plainly, without changing what gets reset.

When the locale changes, the preferences code saves the language through LanguageSync. It then clears the AppState distance format, decimal format and current route by passing typed nulls. MapRegion does the same with setSelectedRoute while it clears the city cache. The casts to NumberFormat and Currency2 are the only reason those imports are there. A bare null is clearer and carries the same value, so runtime behaviour stays the same.

A cast on null usually matters only when overloads compete. So before I drop them I need to check that setDistanceFormat, setDecimalFormat, setCurrentRoute and setSelectedRoute each have a single overload that accepts null. If any were overloaded, a bare null would be ambiguous and fail to compile, and the cast would have to stay. After that I remove the now-unused Currency2 import in both files and the NumberFormat import in the preferences code. There is nothing new to test beyond a clean build. An existing check that a locale change still clears the formats and the route would confirm that nothing shifted.